When a table filter has both a whitelist and a blacklist, building the condition shrinks the whitelist stored in whiteListMap, so later calls see a reduced list. When every whitelisted name is also blacklisted, the condition matches everything instead of nothing. Filtering must leave stored settings intact and honour the blacklist.

Right now, when both lists are non-empty, the method calls removeAll on the whitelist it was handed. That set is the one held in whiteListMap, so the blacklist subtraction is written back into shared configuration, and any later call works from the reduced set. A second problem shows up when the subtraction leaves nothing. The code then returns "IS NOT NULL", which matches every name, including the blacklisted ones. That is the opposite of what the caller asked for.

I'll copy the whitelist into a new HashSet and subtract from the copy. I prefer this to dropping the reduction, because the output should still be an IN list minus the blacklisted names. For the empty case I'll return "IS NULL". Names are never null, so that matches nothing. I still need to check whether other callers rely on the mutation.

Tests should cover three cases:
- Calling the method twice gives the same result and leaves the stored set untouched.
- A whitelist fully covered by the blacklist gives "IS NULL".
- A partial overlap gives an IN list without the blacklisted names.